The splash screen's wrapper tap is still handled by an older click dispatcher, while other screens now share the click dispatcher in app.listener. The splash screen should use that shared dispatcher without any change in tap behaviour, and its preferences should be readable as a plain field from Java.

Right now SplashActivity sets wrapperLayout's click listener to CallbackDispatcher(this, 20). The integer picks which action runs. Other screens, such as the audio folder list and the languages screen, route their clicks through app.listener.ClickDispatcher. I want the splash screen on that same class so click routing lives in one place. I'm not keeping the old dispatcher, because that leaves two parallel switch tables. Before switching, I have to confirm that ClickDispatcher has a branch for code 20 taking a SplashActivity, and that the branch does what CallbackDispatcher did for 20. The touch listener r_2(2) stays as it is.

The preferences property currently compiles to a getter and setter. The shared dispatcher, or other Java code, probably reads it as a field, so I'm marking it @JvmField. Any Java caller that still uses getPreferences() or setPreferences() then breaks and needs a look. A test should check that tapping the wrapper still runs the code-20 action, and that preferences can be read directly from Java.